When the coroutine running the update check is cancelled, for example because the screen that started it goes away, the cancellation is swallowed and reported as an update-check error. Cancellation should propagate normally so the caller's scope stops cleanly and no spurious "Error checking for updates" log or error result appears.

Right now `VersionChecker.check()` wraps the whole request and parsing in a try whose final `catch (e: Exception)` logs "Error checking for updates" and returns `UpdateCheckError`. `CancellationException` is a subclass of `Exception`, so when the suspending `service.versionApi.getVersion(platform)` call is cancelled, the catch treats it as an ordinary failure. It logs it as an error and returns a value instead of letting the cancellation propagate. That breaks structured concurrency: the coroutine keeps going as if it had finished normally.

The smallest fix is a `catch (e: CancellationException)` placed before the generic one that simply rethrows, with the import from `kotlin.coroutines.cancellation`. I'd rather do that than narrow the generic catch to specific IO or parsing types, because that would change which real failures become `UpdateCheckError`. I'll also update the comment so it mentions the exception for cancellation. A test should cancel the job during `getVersion` and assert that `check()` throws `CancellationException` rather than returning `UpdateCheckError`. Other failures should still come back as `UpdateCheckError`.